The no-image placeholder that atom blocks show when an image can't be displayed currently loads the SDK's own drawable resource. I want this placeholder not to depend on that resource at all. It should still look the same: a grey square mark centred on the given background colour, at the given aspect ratio. When a record id is supplied, it should still be exposed as the accessibility description so tests and screen readers can find it. The rest of the shared atom UI helpers should be unaffected.

Right now `AtomNoImage` fills the width with a `Box` at `aspectRatio.widthRatio` on `backgroundColor` and centres a Material3 `Icon` built from `painterResource(R.drawable.ic_atom_no_image)`. It uses `tint = Color.Unspecified` and passes `recordId` as the content description. That import of `li.yapp.sdk.R` is the only reason this file touches resources. The mark itself is just a grey square, so loading a vector to draw it is more coupling than it is worth.

I'll draw the mark directly instead. It becomes a plain `Box` sized 24.dp with a `Color(0xFFBDBDBD)` background, which is the grey the drawable uses. 24.dp is probably the size the `Icon` rendered at anyway, since Material3 icons default to that. Keeping the outer box, alignment and aspect ratio as they are means the layout doesn't shift. I'd rather not swap in a different painter or a `Canvas`. A sized, coloured `Box` is the simplest thing that reproduces a flat square. The `Icon` and `painterResource` imports go, and `size`, `dp` and the semantics imports come in.

The one edge case is accessibility. `Icon` only adds a content description when it is non-null, so I keep that behaviour by setting `contentDescription` inside `semantics` only when `recordId` is present. A null id then leaves the node unlabeled rather than labeled with an empty string. I won't add an image role. The doc comment should say the mark is a grey square matching `ic_atom_no_image`, so whoever touches either one knows to keep them in step.

A test should check that a block with an unloadable image still shows a node carrying its record id as content description. It should also check that a null id adds no label. The blocks-page test is also moving to the "All blocks" entry and forcing layout so row and carousel items are composed. That should be rechecked against this placeholder.